Several parameters and locals in FavoritesManager have names that are misleading or meaningless. In loadFromFile there are `oldFile` and `path2`, where `path2` actually holds an article name. In `remove` the parameter is `obj`, and in removeByName the parameter is `path` even though it is compared against `a.name`. Readers misread what these values hold. They should be renamed to say what they are, with no change in behaviour.

In loadFromFile the code opens a `File` it calls `oldFile`, though nothing about it is old. For each `article` node it reads the text content into `path2`, skips the node when that text is null, and assigns it to `article.name`. The value is a name, not a path, so I'll call the file `file` and the string `name`. `remove(Article obj)` clears `isFavorite` before delegating to `super.remove`, and its comment says the flag is cleared even when the article isn't in the list. I'll rename `obj` to `article` and update the comment to match, keeping the clearing before the delegation. removeByName takes `path` but matches it case-insensitively against `a.name`, so `name` is the honest choice. The backward loop and the `remove(i)` call stay exactly as they are.

This is a pure rename, part of a wider cleanup of placeholder names across the project. Renaming a parameter does not change any call site, because Java binds arguments by position. There is also no overload risk: `remove(Article)` still sits beside ArrayList's `remove(Object)` and `remove(int)` exactly as before. No test should change. Existing tests for loading favorites, for removal clearing the flag, and for removing every case-insensitive name match should still pass unchanged.